The shared test base for app screens breaks once screens fire system intents, such as dialling a phone number or opening a link. The screen-start helpers then pick those intents up and fail on the missing component. The login helper can also take a stale "网络连接失败" toast, left by an earlier test's request, as this login's answer. Tests should ignore both and stay reliable.

Right now startedActivity takes the next started intent and reads intent.getComponent().getClassName() directly. waitStarted returns as soon as peekNextStartedActivity is non-null. A call or view intent has no component, so startedActivity throws on it or fails with a confusing message, and waitStarted can return early on an intent that is not a screen. I want both helpers to treat a component-less intent as noise. startedActivity loops past such intents before it asserts. The waitStarted condition consumes any such intent at the head of the queue and keeps waiting. I do not clear the whole queue, because a real screen queued behind the system intent must still be found. BankTestBase.peekStarted needs the same skipping, since it peeks directly.

For login, the wait ends on isFinishing or on any toast. A request started by a previous test may still fail against its lost server and post "网络连接失败". That toast would end the wait before the real answer arrives. I exclude toasts that start with that text rather than reset toasts, because the stray request can land after any reset. A real network-failure answer to this login now ends the wait only through the timeout, which is acceptable for these tests. Tests should cover a screen that dials or opens a link and then navigates, and a run where logins happen back to back across tests.